Every verification command, including the system-parameter reader, has its own copy of the same execute() routine. Each one runs the base command, records a failure the same way, and hands the joined output to the execution analyzer. The copies have to be kept in sync by hand. I want that flow written once and shared, with the same traces, error text, status and return values as now.

Today GetSysParamCommand.execute() logs a trace line and calls super.execute(). On failure it adds the trace text "super.execute() failed for GetSysParamCommand..." to the result, adds the error "GetSysParamCommand failed", sets status 2 and returns false. On success it joins the command's result strings with LSEP, gets an ExecutionAnalyzer from the factory, calls verifySysParam with m_param, and returns true. RunExeCommand, CheckFileCommand, CheckOSPatchCommand, CheckRunlevelCommand, CheckSameTimeZoneCommand and CheckOSVerCommand repeat the same body and differ only in the class name and the analyzer call. That is why I want one shared helper, executeWithAnalyzer, probably on VerificationCommand.

The helper takes the base execution and a callback that receives the analyzer and the joined output. It has to be handed super::execute, because calling execute() from inside it would dispatch back to the override and recurse. It also has to keep the per-class name in the trace and error messages, so logs stay readable. The callback calls getResult(), which should be the same object the old code held as result, but I need to confirm that. The now-unused imports go, except where VerificationUtil is still referenced elsewhere in a file. Tests should pin both paths. On failure: status 2, the error text "<Command> failed", and false. On success: the analyzer gets the LSEP-joined output and the right argument, and the method returns true.